The generated Room database implementation builds its SQLite open configuration by hand. It writes directly into the Builder's internal fields, repeats the builder's null checks for callback and context, and calls the Configuration constructor itself. This ties generated code to library internals. It should go through the public builder API so that validation lives in one place.

Right now createOpenHelper in AppDatabase_Impl creates a SupportSQLiteOpenHelper.Configuration.Builder from configuration.context. It then assigns mName and mCallback directly. It throws IllegalArgumentException itself if mCallback or mContext is null, and finally constructs the Configuration from the builder's fields. That duplicates whatever build() already validates. It also depends on those fields and on the constructor staying reachable. If the library changes its validation or field names, this code silently diverges or stops compiling. The cleaner route is the fluent API: Configuration.builder(context).name(...).callback(...).build(). The result is handed to configuration.sqliteOpenHelperFactory.create unchanged.

Edge cases: a null callback or context should still fail before the helper is created. That now depends on build() doing the same checks, and I should confirm it does and with a comparable exception. A null name presumably stays allowed, for in-memory databases. The generator producing this code probably needs the same change, along with other generated _Impl files. A test should build a database with a null name and confirm it opens, and should confirm that a missing callback still throws at configuration time.